The POST helper in NetworkUtils checks the response status against a bare literal 200. That magic number is easy to misread and inconsistent with using the HTTP library's own vocabulary. The success check should read as "OK" by name, with no change in behaviour.

Inside NetworkUtils, the POST helper executes the request through the client and compares getStatusLine().getStatusCode() to the literal 200. When it matches, the body is read with EntityUtils.toString. Otherwise the code is printed to stderr with a "DEBUG - Status code" prefix and bodyAsString presumably stays null, as the comment says. The logic is fine. The trouble is only the unexplained integer. Apache HttpCore already ships named status constants in org.apache.http.HttpStatus, and HttpStatus.SC_OK is exactly 200. So I import that class and compare against SC_OK rather than adding a private constant of my own.

Behaviour is identical. Only an exact 200 counts as success, and other 2xx codes such as 201 or 204 still go down the error branch, which I keep as it is. The existing comment about a 200 answer stays accurate. Other literal status checks elsewhere in the project may deserve the same treatment, but that needs a separate look. A test only has to confirm that a 200 still returns the body and a non-200 still returns null.